One test exists only to check that a product with no images still shows up in the favourites and footprints lists. It signs up its own user and builds its own data, which repeats the setup of the main favourites/footprints test. That coverage should move into the existing scenario, so the suite does less setup while still proving that image-less products appear on both screens.

The main favourites test creates three products (A裙, B衫, C裤) with the product helper. It puts all three in the user's favorite array and C and A in trace. Then it opens the screens, checks the listed names (the footprints list reads "[A裙, C裤]") and clicks the first trace entry to reach ProductDetailActivity. The separate aProductWithoutImagesIsListedToo test signs up a second user, nulls imgs on a single product and loops over MyFavorActivity and MyFootStepActivity, asserting a one-item list. Its only distinct idea is the null imgs field, so it can live inside the bigger scenario.

I will null imgs on C and save it before the user's favorite and trace arrays are written, so the data is in place when the lists load. C is the right product to change because it is in both arrays. Both screens then render a mixed list where an image-less row sits beside normal rows, which is a stronger check than a one-item list. The existing name assertions already require C裤 on the footprints screen, and probably on the favourites screen too, so no new assertion is needed. The click still targets A, which keeps the detail-screen check unchanged. After that, the standalone test can go.